The search tab fragment still gets every layout, view id, string, dimension, drawable and colour through the nested AppResources holder classes. It also imports ApiCallback from com.base.util.http. The rest of the app is moving to the generated com.app.R class and to ApiCallback's new package com.base.util.listener. Once those old references go away, this fragment stops compiling. It should resolve the same resources by their existing names through the standard R class, and import the callback from its new package. Its behaviour must stay exactly as it is now.

Today SearchTabFragment imports six nested classes from AppResources: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource lookup goes through them. The root layout is inflated via LayoutRes.search_fragment_layout. The top head view, the list item and the empty footer are inflated the same way. The views from setTitleTopView, initView and the adapter's getView are found through IdRes. Title and error text come from StringRes, action_bar_height from DimenRes, user_icon_default and say_hello_completed_icon from DrawableRes, and the hello and attention text colours from ColorRes. onClick also compares v.getId() against IdRes.search_fragment_net_error_tv.

The need comes from the project-wide move to com.app.R. MessageQaFragment, CallChatCameraActivity and NearbyFragment are making the same switch. MessageQaFragment and CallChatCameraActivity also move ApiCallback from com.base.util.http to com.base.util.listener. This fragment implements or uses ApiCallback in its request callbacks, so the old import would break the build once the class moves. I take it that AppResources is being retired. I should probably check whether anything else still references it before assuming it can be dropped entirely.

I do a one-to-one rename: each XxxRes.name becomes R.xxx.name, with the same resource name. I could keep a thin AppResources that forwards to R, but that keeps two ways of naming the same thing, and the other files already import R directly. I could also import R.id and R.layout individually, but the sibling files qualify through R, so I match them. The resource names themselves, including the misspelled search_list_item_user_chracter, stay exactly as they are, because they must match the XML.

Two spots need care. First, vipIcon.setImageResource is passed a colour resource. Before it was ColorRes.transparent, now it becomes R.color.transparent. That is the existing behaviour, and I keep it rather than change it as a side effect. Second, the onClick id comparison works the same with R.id as long as the ids are constants in this app module. If this code ever lives in a library module, R fields are not final and switch statements on them break. The existing code uses an if comparison, so that is fine.

Beyond this file, every other class that imports AppResources or the old ApiCallback package needs the same treatment. That includes anything implementing the old ResponseListener path, as CallChatCameraActivity does. The AppResources source itself can only go once nothing references it. I also need to confirm that ApiCallback's signature did not change in the move. If it did, the callback implementations here would need updating too. The logic around onCreateView's cached view, the empty-result handling and the footer stays untouched.

For testing, the main check is that the module compiles with no AppResources references left. Beyond that, a smoke test of the search tab should show that it inflates and shows the title and action-bar offset. List rows should bind nickname, age, area and the hello and attention buttons with their two colour states. The network-error view should show net_error_click text and retry when tapped. The not-more footer should appear at the end of results. A UI test that taps search_fragment_net_error_tv would confirm that the id comparison still matches.